Opening the shopping category screen with clazz "8" shows the category list but no matching content fragment, unlike the other supported values. Category 8 should get its list and a working content fragment, both on first load and whenever the selection is rebuilt later, so it behaves like the others.

The activity reads the "clazz" extra as a String, parses it with Integer.parseInt, and switches on the result in two places: during setup and again further down where the same selection is rebuilt. For case 8 both switches only assign strs = strs8 and break. The fragment is never set, so myFragment is probably left null or holding whatever an earlier path set. The code comment also lists only 1, 2, 7 and 72 as values that choose the list and the fragment, so 8 was only half supported.

I'll give case 8 a new ShoppingClazzFragment in both switches. That keeps them symmetric, so the first load and the later rebuild can't drift apart. I'll add 8 to the comment, but not to the list of values that show shopping_class_rl, since case 8 doesn't touch its visibility.

I still need to check that ShoppingClazzFragment is the right fragment for this category's data, and that it can be used without extra arguments. A test should open the activity with clazz "8" and confirm that a non-null fragment is attached, both after creation and after the second switch runs.